In the holdings list, detail rows whose volume is zero can show stale values such as names, currency, quantities and profit left over from whatever row last used the recycled view. Those rows should display blank fields, so users don't see misleading position data.

In the detail branch of the adapter's convert logic, a row where `t.getVolume1() == 0` returns immediately without touching any view. The comment above it even says that the views recycled into such rows keep their previous content. Since the list reuses item views, a zero-volume row inherits the text of `tv_itemname`, `tv_itembizhong`, `tv_item1` through `tv_item7`, `tv_item_yingli`, `tv_item5_today` and `tv_item5_yesterday` from some other position.

The smallest fix keeps the early return and clears each of those text fields to an empty string first, then updates the comment to match. Hiding the row or changing its visibility is an option, but it would also change the layout. Clearing the text keeps the current row structure. I still need to check whether the normal path sets other state, such as text colours or backgrounds, that could also leak. A test should bind a populated detail row and then rebind the same holder with a zero-volume bean, and expect every listed field to be empty.